The dashboard is the host for the overview pagers and the tracker setup screens, but it lacks several things those screens need. A pulled-down overview cannot ask for a fresh data transfer from the paired devices. Before a new activity tracker (AS87, AS95, AS97 or AS98) is added, the old one cannot be disconnected and forgotten from the dashboard. Pager pages cannot set the toolbar for their tag while choosing whether the bottom menu shows. The dashboard should also hold the current refresh listener and the data-transfer indicator dialog, so these flows work from any hosted screen.

DashboardActivity already holds the BLE entry points (mBleApi, bleApiForNewScale, bleApiForWater) and the toolbar handling through handleToolbarBottomMenu(activity, tag). Nothing in it lets a hosted fragment restart a scan, tear down a tracker's background service, or wipe what the app remembers about a tracker. So swapping trackers or refreshing an overview has no single place to go. Fragments reach the dashboard through its public members, so the activity is the natural home for these operations. It is also the natural owner of the shared HandleRefreshEvent and DataTransferIndicatorDialog references, which several pages probably need to reach.

For refresh, I add a small public method that restarts scanning on mBleApi. It guards against mBleApi being null, because a fragment can trigger it before the BLE API is set up, and I would rather it do nothing than crash. It only touches mBleApi and not the scale or water APIs, since the trigger is about the paired trackers.

For trackers, each device has its own background service: AS87Service, ScannerService for the AS95, AS97Service and AS98ScannerService. Rather than writing four copies of the same intent code, I use one private helper. It starts the given service class with a "disconnectService" extra set to true, and the four public disconnect methods pass their class to it. Whether each service really stops and releases the connection when it sees that extra still needs a look in the service code. I keep the "disconnet" spelling in the public names. It is unclear why the names are spelled that way, but callers probably expect exactly these names, so I don't rename them.

Forgetting a tracker means clearing its entries in the "ConnectionPreferences" file. Most keys follow the pattern of the suffix appended to a fixed prefix: LastConnectedDeviceName, LastConnectedDeviceMac, ConnectionStatus and is…Added. The MAC key, the added flag and the disconnected-but-added flag do not follow that pattern. Their spelling and case differ per device (AS87_MACAdress against as95_MACAdress, AS87Added against as98Added), so the helper takes them as arguments. I use commit rather than apply so the cleared state is on disk before the next add flow reads it. Writing null strings is enough to drop the old name and MAC. One thing to check: the AS95 and AS98 both map their disconnected flag to the same plain "isDisconnectedButAdded" key. Clearing either one therefore resets that flag for both, and that sharing needs a look before relying on it.

For the pagers, I add an overload of handleToolbarBottomMenu that takes a tag and a boolean. It calls the existing handleToolbarBottomMenu(this, tag) and then showBottomMenu with the flag, so pages don't repeat both calls. The two public fields for the refresh event and the indicator dialog are plain holders with no logic. The new imports are the four BLE service classes, HandleRefreshEvent and DataTransferIndicatorDialog.

A test should pin down several things. Each clear method should leave every listed key null or false in "ConnectionPreferences", and leave other devices' keys alone, apart from the shared AS95/AS98 flag. Each disconnect method should start the correct service class with the disconnectService extra set to true. The rescan should do nothing when mBleApi is null. The new toolbar overload should show or hide the bottom menu according to its flag.